When a request gets a non-success HTTP answer, or a download or upload ends early or fails, the response body is never read to the end or released. The pooled connection then stays taken. After a few error answers to one host, later requests stall waiting for a connection. Every request path should hand its connection back, whatever the outcome.

In the two request paths, a success status leads to reading the entity, and anything else just sets rcode to 3002 and logs. The body of that error answer is never consumed, so the connection manager probably still counts the connection as leased. The download and upload methods are similar: when an exception interrupts them partway, or a status goes unhandled, the stream is left half-read. So once there are more error answers than the pool keeps connections for one host, the next request waits for a connection that never comes back. EntityUtils.consumeQuietly fits this well. It drains and closes the entity, accepts a null entity, and swallows IO errors, so it can go straight into the 3002 branch. In download and upload it belongs in the finally block behind a null check on response, which covers every exit before the listener is called. The other HTTPTransporter in the project has the same branches and needs the same fix.

A test should send GetAgent and PostAgent requests to a missing URL more times than the per-host pool allows. Each one should return 3002 rather than hang waiting for a connection.